AdapterBrowser uses names that hide what things are. Its constructor takes abbreviated parameters (ctx, fl, f) and copies them into the fields context, fileList and fontSize. A local array of month names is capitalised like a constant. A one-use DrawBmp variable is created only to fetch its drawable. The same kind of cleanup is wanted across the project: rename confusing or inconsistent local names, such as snake_case booleans and loop variables like fields1 and client2, to clear camelCase. Behaviour must not change. The point is that the code is easier to read and maintain.

Today the AdapterBrowser constructor takes ctx, fl, f and type and assigns them to context, fileList and fontSize. It sets pad from f. It then picks BMP_BASE_ICON_TYPE or BMP_BACKUP_ICON_TYPE depending on whether type equals EXT_FILE_CLIENT_BASE. Each branch builds a local DrawBmp called db just to call getPictureDrawable once. The date-formatting method loads R.array.MonthNames into a local called MonthNames. That capital letter reads like a constant or a type, not a per-call local. None of this is wrong, but the abbreviations make a reader map f back to fontSize, and ctx back to context.

I want the parameters to carry the same names as the fields, with this. to tell them apart. That makes the constructor read as plain field setup. I also keep pad as a cast of the incoming fontSize, so the value is the same. Another option is to keep the short names and just add comments, but the field names already exist and are the clearer labels. I also inline the DrawBmp construction into the drawable assignment. This keeps exactly one assignment per branch of the if/else, so the final field drawable is still assigned exactly once on every path and the compiler still accepts it.

In the date method I rename MonthNames to monthNames and leave the resource id R.array.MonthNames alone, since that id is tied to the resources. The two-digit minute padding and the Calendar.MONTH indexing stay exactly as they are. This is a pure rename.

The same renaming goes through other classes. In ActivityEditCard I rename error_load to errorLoad, info_to_save to infoToSave, and currentData to currentDate. In ActivitySetFields the loadBase result s becomes errorLoad and delDraw becomes deletedEvents. In BaseWork I rename copyNeFile, cw, fields1, fields2, client2 and headCategory to names that say what they hold. In each file I need to catch every use, including lambdas and string concatenations, so that nothing is left half-renamed. Nothing here changes logic, so there is no new behaviour to test. The compile is the main check. An existing adapter or UI check should still show the same icons for base and backup files, and the same date text, for example a minute below 10 still shown with a leading zero.